The contact details screen in the dialer carries some leftover clutter that makes it harder to read and maintain. One intent type is written out fully qualified even though it is already imported. The edit action is spelled as a raw string held in a local variable, not the platform's standard constant. A layout id goes through a needless local variable. Each of the three per-number action buttons (IMS, video call, SMS) reads a view tag into a variable it never uses. The cleanup should leave every call, message and edit flow behaving exactly as it does now.

The fragment does several small things in roundabout ways. `sendDialerIntent` declares its variable as `android.content.Intent` although the class already uses the short name `Intent` elsewhere, for example in the edit handler. When the number list is bound, `R.layout.phonebook_number_row` goes into a local `PHONEBOOK_NUMBER_ROW` that is used exactly once. The edit handler builds its intent from a local `REQUEST_EDIT` holding "android.intent.action.EDIT". Inside the number row adapter, the click listeners for `imsButton`, `videoCallButton` and `smsButton` each cast `v.getTag()` to `NumberRowViews` into `numberRowHolder`, but the bodies use only the captured `rowNumber`.

None of this is a functional bug. It is noise that suggests behavior that isn't there. The unused tag cast is the most misleading part: a reader could think the listeners get their number from the tag, when they use `rowNumber`. I'll drop those three locals. That also removes a possible `ClassCastException` if the button tag ever held something other than `NumberRowViews`, which I can't confirm either way without checking where tags are set. For the edit action I'll use `Intent.ACTION_EDIT`. Its value is the same "android.intent.action.EDIT" string, so the broadcast or activity resolution does not change. Inlining the layout id and using the short `Intent` name are purely cosmetic.

I considered moving the literals into class-level constants. A single use does not justify that, and for the edit action the platform constant already exists, so adding our own would only duplicate it. The dialer GUI action string "com.elvalio.itelmobiledialer.dialerguiintent" stays a literal. It is probably matched by a receiver elsewhere, and this cleanup should not touch its value.

No other files need to change. A test should check that each of the three row buttons still sends a local broadcast with the dialer GUI action and the right extra key. IMS and video call should carry the number from `ChatDatabase.resolveNumber`, and SMS should carry the raw `rowNumber`. The edit button should still launch an intent whose action is "android.intent.action.EDIT" and whose data is the contact URI built from `contactId`.